The main Velbenix screen no longer builds against the helper, fragment and preloader APIs it depends on. Several calls in it use method names and signatures that those classes no longer offer, and its data-change observer no longer matches the observer type it implements. The other Velbenix screens and adapters are being brought in line with the same APIs. This screen needs to compile again with the same behaviour as before: the title refreshes when participant data arrives, the access prompt shows for chart mode 2, the detail page opens with its parameters, and all pages reload.

This fragment has six places that no longer match the code they call. The anonymous DataPreloader.DataObserver declares onChanged(Object), but the sibling VelbenixHoldingFragment3 is moving to onChanged(String). That points to the observer being typed on String now, so the Object version would not override anything and the anonymous class would fail to compile. The body ignores the value and only calls updateParticipantTitle, so narrowing the parameter type changes nothing at runtime. Three of the others are plain renames. The chart-mode-2 branch in checkVelbenixAccess calls showAccessPrompt("velbenix"). The detail setup calls setDetailParams on holdingFragment. The info button is wired through VelbenixUiHelper.bindInfoButton.

I will point each call at the name the callee now exposes: requestFullAd, setStockParams and showIfSameFragment. I keep the same arguments and the same position in the code, so the gating condition (!AppJumpUtil.appsFlyerEnabled with getChartMode() == 2) and the order of replaceChildFragment, delayRequestFullAd and checkVelbenixAccess stay as they are. I am not adding wrappers or keeping the old names around as aliases. The other files are renaming their call sites the same way, and parallel names would only make the API drift again.

The two reload loops iterate `fragments` as Fragment. That collection is probably a raw List now, so the enhanced for fails to type-check. I cast it to List<Fragment> where each loop starts. That cast is unchecked. If something other than a Fragment were ever in the list, the failure would surface during iteration and not at the instanceof checks. Both loops already filter with instanceof, so for real Fragment entries the dispatch to resetAndReload and refreshAll does not change. Typing the field properly would be cleaner, but that touches wherever it is filled, which still needs a look.

A test should first confirm the fragment compiles. It should then pin down four things. A preloader change still updates the participant title. Chart mode 2 without appsFlyerEnabled still triggers the full-ad request. Opening a detail still passes code, type, title and extras to the holding fragment and shows the info button. Both reload paths still reach every matching page in the list, not just the visible one.